Many Robolectric test classes that extend TestSupport.WithServers each write the same @After tearDown that calls TestSupport.forgetAppStart(). The copies are easy to forget in a new test, and a forgotten one leaks app-start state into later tests. Put this cleanup in one shared place that these tests use.

Right now UnityBackpackFragmentTest extends TestSupport.WithServers and adds its own @After tearDown that calls TestSupport.forgetAppStart(). The same method, word for word, sits in NewPlayerRewardViewTest, ORandomRewardViewTest, PropRewardFragmentTest, RelivePackDialogTest, ChatFragmentTest, ADManagerTest, VerifyManagerTest and others. The cleanup is needed because these tests start the app, and that start state has to be dropped before the next test runs. I can't put it in WithServers itself. Some subclasses probably rely on the app start carrying over, so I still need to check which ones. A separate nested base, WithServersFreshStart, that extends WithServers and owns the @After keeps that difference visible in the class declaration.

Each test class then extends WithServersFreshStart, loses its tearDown and drops the org.junit.After import where nothing else uses it. VerifyManagerTest keeps its @Before setUp. JUnit runs a superclass @After after the test's own methods, so the order stays the same. The base's @After method name must not collide with a subclass method; if it does, the subclass method hides it. The existing tests should pass as they do today, and running them in a shared JVM confirms that no start state leaks between classes.